The contact logging in ContactActivity writes each contact's first name, every phone number and every email address to the debug log in plain text. That puts users' personal contact data into logs that can be collected or shared. The log should still show how many contacts, numbers and addresses are processed, but never their values.

logContacts fetches the contact groups for the current device family from ContactGroupManager and flattens their contacts into one list. For each contact it then logs getFirstName(), every phone number's getNumber() and every email's getAddress() through MFLogger.d. The problem is the logged values themselves: real names, numbers and addresses end up in the log. I could drop the method or its loops entirely, but the output still helps with debugging, since it shows how the groups flatten and how many entries each contact has. So I keep the same loops and log only the positions: "contact i", "contact i phone number j" and "contact i email j".

The loop bounds and the flattening stay as they are, and the Javadoc needs to say that only positions are logged. Other call sites that log contact fields probably need the same treatment, so I'll look for them. A test should capture MFLogger output for a contact with known data and check that no name, number or address appears, while a line still appears for each entry.